The flashlight toggle misbehaves. When the camera cannot be opened, the app still reports the flash as on. A failed attempt can leave the camera held. Turning the flash off can be refused because of the flash-availability check. The toggle should report its real state and free the camera when it fails.

Today turnOnFlash calls hasFlash() first on every call, even though the method is a toggle and a second call while the flash is on should switch it off. According to the comment I'm adding, the fallback inside hasFlash opens the camera, and the camera is held while the torch is on. So asking it again during the off path is the wrong check and can make the call return false. Guarding it with !flashOn limits the check to turning on. In the on path, flashOn is set to true and true is returned even when Camera.open gave null and no torch parameters were applied. I'll set flashOn from camera != null and return that, so a null camera reports failure.

In the catch block, an exception thrown after the camera has been opened currently leaves it unreleased. Releasing it when it is non-null fixes that. I should also check whether the field needs nulling afterwards, since a later off path might call release on it again. Tests should cover three cases: a null Camera.open returns false and leaves flashOn false, an exception releases the camera, and a second call while on turns the flash off without consulting hasFlash.